Query parameters that the rewriter forwards come through raw. A rule target such as "c%20d=e+f%26" arrives as name "c%20d" with value "e+f%26". The names and values should be decoded the way a servlet container would decode them. getParameterMap and getParameterValues should also agree with getParameter, so that code reading parameters in any of these three ways gets the same answer.

Right now RequestWrapper splits the rewritten query on pairs and keeps only those where '=' sits after a non-empty name. It stores the raw substrings as plain Strings. getParameter already expects String arrays, because that is how parameters copied from the original request are held. So the rewritten parameters differ in two ways: they are never percent- or plus-decoded, and they are Strings where callers of getParameterMap probably expect String[]. getParameterValues is not overridden, so it probably falls through to the wrapped request and misses the rewritten query entirely.

I will decode both name and value with URLDecoder as UTF-8 and store every value in a one-element String array. I will wrap UnsupportedEncodingException in a RuntimeException, since UTF-8 is always present. I will override getParameterValues to read from the same map. The echo servlet in the test should only report a parameter when getParameter, the map's first element and getParameterValues all agree. The expected output should then show "c d=e f&" next to a=1, with "b" and "=2" still dropped.